The file manager screen opens its dialogs with bare numbers: 0 for delete-all, 2 for rename, 3 for delete-one. Only comments say what each number means, and some calls have no comment. Callers should name the dialog they open, so the code reads clearly and cannot drift from the dialog's own handling. Every button and menu entry must keep opening the same dialog as today.

Right now `Show_PopUp_Window` is called with literal integers from several places: the delete-one button, the delete-all button, the rename button, and the menu handler's `switch`. The dialog gets that integer under its "num" argument. Comments next to two calls say what the number means, and one even names `DIALOG_SHOW_DELONE` for 3. The others are bare. The menu handler makes this harder to read, because its own `case 0` to `case 3` labels are item positions while the bodies pass different dialog codes. Case 1 shows code 0, and case 3 shows code 3. I'll replace each dialog literal with its named code: delete-all for 0, rename for 2, and `DIALOG_SHOW_DELONE` for 3. Then I'll trim the comments so they keep only the behavioural notes: the code travels as "num", and delete-all opens even with an empty list. The `case` labels stay numeric because they are menu positions, not dialog codes.

I need to confirm that the constants for 0 and 2 exist and carry exactly those values. If they don't, I'll add them next to `DIALOG_SHOW_DELONE`. I also need to check that the code reading "num" compares against the same constants. The existing guards stay as they are: the rename button still requires `file_view_position < paths.size()`, and delete-all still has no guard. AudioSettings gets the same literal-to-name cleanup for its intent flag and preferences mode. A test should pin down that each button and each menu item opens the same dialog as before.